When a RecyclerView set up through initRecyclerViewAdapter is detached and later reattached, it comes back with no adapter and shows nothing. This happens, for example, when the view sits in a recycled parent or a fragment that gets re-shown. The adapter should still be cleared while the view is detached, so it is not held past the view's life, and it should be restored whenever the view is attached again.

Right now the attach-state listener does nothing on attach. On the first detach it sets `adapter` to null and unregisters itself. Any later reattach therefore leaves the RecyclerView with a null adapter for good, because nothing ever sets `adapter` back to `yourAdapter`. The one-shot design assumes the view detaches only once, at the end of its life. That is wrong for views that get detached and reattached.

I'll keep the listener registered and have it run on every attach and detach. On detach it still clears `adapter`. On attach it sets `yourAdapter` again, but only if `adapter` is null, so an adapter assigned some other way is not overwritten. The cost is that the listener, and through it `yourAdapter`, stays referenced by the view for the view's whole lifetime. That is acceptable, since the reference lives and dies with the view. A test should pin down three things: the adapter is null after detach, it is the same instance after reattach, and this holds over several detach/attach cycles.